The guest invite test only checks the happy path: the invite dialog opens and shows the link the backend issued. Nothing covers the case where the backend refuses to issue a link. In that case the dialog should show its error state, and pressing retry should fetch the link again and switch to the normal view. This flow is user-facing, so a regression in the error or retry handling would go unnoticed today. Add coverage for it. While there, tidy the imports, which are out of order.

Right now there is one test, inviteLinkIsTheOneTheBackendIssued, and it does everything inline. It stores the backend base URL in the EventLogger2 shared preferences and asks the fake backend for an access token. It writes a place selection for place.id through applyPlaceSelection inside runBlocking. It starts Koin with the place repository, a SessionStore, an AccountConfig and an ApiFactory, shows a GuestInviteFragment on a Robolectric activity, and then polls. The loop ends when backend.invites is non-empty and R.id.main_view is VISIBLE, and fails with "timed out" after 10 seconds.

For the refusal case I need almost the same setup. The differences are which place is selected and which view I wait for. Copying the body would be noisy. I'll split it into three helpers. One, select(placeId), writes the selection. One, showInvite(), does the preferences, Koin and dialog setup and returns the fragment. One, waitUntilShown(dialog, id), polls until the given view is VISIBLE. The wait helper must not check backend.invites anymore, because in the error case no invite is ever created, so that condition would never be met.

Selection now happens outside showInvite, and the test changes it again between the error and the retry. So the Koin module should not capture a repository instance made earlier in the test body. I'll have it call database.getPlaceRepository() inside the single definition. The dialog should then read whatever selection is in the database when it asks. Whether the fragment or view model reads the selection fresh on each load, rather than caching it from the first attempt, is something I still need to check. The retry half of the test depends on that.

To make the backend refuse, I'll select place.id + 1000. That is probably an id the fake backend doesn't know or won't let this user invite to. I'm inferring this, so the assertion right after the error view appears matters: backend.invites must equal an empty map. That shows the error was a real refusal and not a stored invite that failed to render. Then I select place.id, click R.id.retry_button and wait for R.id.main_view. After that backend.invites.size should be exactly 1, meaning the retry produced a single invite and no stray duplicates.

The original test keeps its behaviour. Because the wait no longer checks invites, it relies on the main view becoming visible only after the link exists. The single{} lookup on backend.invites entries still pins the rendered link_text to "app.example/invite?uuid=$uuid". One edge case: R.id.error_view and R.id.retry_button need to exist in the guest feature's layout. I'll confirm that, since no other file changes here. The teardown already stops the backend after each test. Koin is started fresh per test through showInvite, so I should confirm it is also stopped between tests. Otherwise the second startKoin would throw.

Finally I'll sort the imports. The Moshi and ApiErrorInterceptor imports move up into alphabetical position with the others, which has no effect on behaviour.